When fetching the UC token fails with ApiException code -1, the presenter immediately requests the token again, and it keeps doing so for as long as each attempt fails with -1. With a persistent failure this loops without end and piles up subscriptions. A failed request should be retried at most once. After that, the failure should only be logged, and a later fresh request should again get its one retry.

At present, `onError` in `getUcToken` checks whether the error is an `ApiException` with code -1. If it is, it calls `getUcToken()` again. Each call adds another subscription, and nothing limits how many times this can happen. If the server keeps answering -1, the presenter fires requests back to back forever. Every other error is only logged. I'll add a presenter field that records whether a retry is already in flight. The -1 branch retries only when that field is unset. It sets the field and returns, so the reset below it is skipped. Every other outcome clears the field: success (right after saving the token), non-API errors, other codes, and the failure of the retry itself. That way the next independent call starts fresh with one retry available. I'm choosing a flag over a retry operator on the observable because it keeps the existing re-call structure intact.

One edge case: if two calls overlap, they share the flag, so one of them may lose its retry. That seems acceptable here. A test should check that a -1 error on the first attempt and again on the retry makes exactly two requests. It should also check that a -1, retry, success sequence leaves a later -1 still able to retry once.